MainActivity keeps its MainViewModel in a public field that any outside code can read or replace, even though only onCreate uses it. The view model should stay private to the activity's startup path, so the activity's state is not open to outside tampering.

Right now onCreate builds a MainViewModel from three callbacks (MainActivityOpenUrlCallback, the lambda with an unclear name, and MainActivityFlashDriverCallback), stores it in the public field viewModel, and then passes it straight into MainScreenLambda35 for setContent. Nothing in this class reads the field after that. Because it is public, other classes could reach in and swap it, which would leave the activity's field out of step with the instance the screen holds. The simplest fix is to make it a local inside onCreate. I prefer that to making the field private, because no other method here needs it after startup.

Before I remove the field, I still need to search the project for other code that reads MainActivity.viewModel. The runnable passed to runOnUiThread gets the activity, so it is a likely place to check. If anything does read the field, that caller has to get the view model another way. For tests, the main screen should still get a working view model and the activity should still start normally, including when onCreate runs again after a configuration change.